On the My Courses screen, pulling to refresh while offline shows the connection snackbar, but the refresh spinner keeps spinning forever. When the purchases request fails outright, the spinner just stops with no message. Both cases should give clear, finished feedback to the user.

In MyCoursesActivity, the pull-to-refresh listener checks connectivity. When the device is offline, it only calls showSnack("Please check your Internet Connection."). The SwipeRefreshLayout turns its spinner on for the pull and nothing turns it off, so it stays stuck. The fix is to call mSwipeRefreshLayout.setRefreshing(false) in that else branch. Stopping it there is simpler than trying to stop the spinner from starting.

In loadJSONDieses, onFailure stops the spinner but tells the user nothing. Every onResponse branch already gives visible feedback through the rows or linearnoitem. I'll add a short Toast in onFailure so failures are no longer silent. I'll also update the Javadoc, which currently says onFailure only stops the spinner. The sibling list activities use the same pattern and need the same two edits, so the behaviour stays consistent across them. A test should check that an offline pull ends with refreshing set to false, and that a failed call both stops the spinner and shows the toast.